The app's dependency component is hard to read because the singleton tracking-service provider fields have names that don't match what they hold. For example, the field for AppReopenTrackingService is called analyticsProvider, and the PaywallTrackingService field is called weatherDaoProvider. The nested weather view model's class-name constant is WeatherViewModel_2, while the activity-side holder calls the same class WeatherDetailViewModel. One comment also points to a factory method name that doesn't exist. I want the names and comments to say what each thing really is, so that wiring mistakes are easy to spot. Runtime behaviour must not change.

Inside AppComponentImpl there are eight public Provider fields for tracking services, and their names look like they come from some other set of DAOs. analyticsProvider holds AppReopenTrackingService. localDaoProvider, mediaDaoProvider, deviceDaoProvider, networkDaoProvider, weatherDaoProvider, tutorialDaoProvider and paywallDaoProvider hold the Authentication, UpdateProfile, Onboarding, Permission, Paywall, Rating and DroneSetup services. Each field is built as DoubleCheck.provider around a SwitchingProvider, with ids 0 and 6 through 12. The view model switch then reads them. So a line like PaywallViewModel receiving weatherDaoProvider.get() looks wrong even though it is correct. The comment above the switch makes the same confusing claims about which DAO feeds which cases.

The fix is to rename each field after the type it declares, such as appReopenTrackingServiceProvider and paywallTrackingServiceProvider. I'll update every read site at the same time: the initialize block, injectApp and its doc comment, and each view model case. I'm keeping the SwitchingProvider ids and type arguments exactly as they are, because the comment in initialize says the id selects the case in get() and must match the declared type. Only the identifiers change. I'm not reordering or regrouping anything, because that would risk moving an id away from its type without adding any clarity.

For the weather key, ViewModelClassNames has WeatherViewModel for ui.home.WeatherViewModel and WeatherViewModel_2 for ui.home.weather.WeatherViewModel. ActivityClassNames already uses WeatherDetailViewModel for that second class, and its doc has to explain the mismatch. I'll rename the ViewModelClassNames constant to WeatherDetailViewModel so both holders use the same field names. The string value stays the same, so the map key is unchanged. The _2 suffix leaves it unclear which weather model is meant, and it forced an extra comment next to the map builder to explain the pairing with weatherDetailViewModelProvider (id 13). Once the name says it, I can drop that comment and shorten the ActivityClassNames doc. The other map-builder comments stay, including the ones about the 14-entry sizing and ImmutableMap throwing on duplicate keys.

The getViewModelKeys comment refers to createViewModelFactories. The method that builds the provider map is probably getHiltViewModelMap, so I'll point the comment there. I should confirm that name before relying on it.

The risky part is that all of these are public. The provider fields, and the static fields of ViewModelClassNames, could be referenced outside this class, for example from tests or other components. I need to search the project for the old names before renaming. Because the key strings don't change, lookups through LazyClassKeyMap behave exactly as before, and the 14 entries in both maps stay distinct. I also have to get the field-to-case pairs exactly right. The comment says cases 6 and 10 share the paywall service, cases 11 and 12 share DroneSetup, and cases 3 and 5 share Onboarding. A slip that swaps two providers of different types should fail to compile, since each constructor expects a specific service type.

A test should pin down the wiring rather than the names. The view model map should have 14 keys, and the ui.home.weather.WeatherViewModel string should resolve to the provider that builds that class. Each view model should receive the singleton of the right type. The paywall instance given to PaywallViewModel and SplashViewModel should be the same object, and so should the DroneSetup instance shared by the two tutorial view models. After injectApp, DroneApp should hold the same AppReopenTrackingService that MainViewModel gets.